Cancelling an allowance sends a malformed time zone when the device's offset is negative: the value goes out as "--300" instead of "300". Failures also only reach the cancel response and never surface through the screen's usual error handling. Both should work correctly.

In the cancel-allowance call I build the time zone argument by putting a "-" in front of Utils.timeZone. That only gives a proper negation when the value is positive. A negative offset produces a double minus, and zero becomes "-0". Utils.timeZone is probably numeric, so I'll negate it with (Utils.timeZone * -1) and convert the result to a string. That way 330 still goes out as "-330", -300 goes out as "300", and 0 goes out as "0". I'll reword the comment above the call so it says the value is negated, not prefixed. Other API calls in this view model probably build the time zone the same way, so they still need a look.

In onError I currently clear loading and post the message to mCancelAllowanceResponse, but I never call setError. Any observer that relies on the base error channel never hears about the failure. I'll keep the existing post and also call setError with the same message. A test should check the time zone strings for a positive, a negative and a zero offset. It should also check that onError updates both mCancelAllowanceResponse and the error state.